The licence edit screen no longer builds: the view model now reports whether a licence is being edited through a call rather than a readable property. The screen must keep choosing between the create layout and the filled form, and must still write licence flags only when creating.

The fragment checks viewModel.isEdit in two places. After loading, if it is false it calls setViewForCreate(), otherwise initView(). When building the request, it writes haveDroneLicense and the other licence flags and the machine type into viewModel.req only when not editing. The view model probably now decides edit mode by a method, perhaps derived from whether an ID was set, so the property read no longer compiles. Sibling screens are being aligned to their view models and adapters in the same pass, for example setItems becoming items and getComposite becoming composite.

The smallest fix is to call isEdit() at both sites and leave the branching as it is. I will not cache the result in a local field, because the call should reflect the view model's current state. A test should pin down two things. A fresh create shows the create layout and writes the flags into req. Editing an existing licence fills the form and leaves the flags in req unchanged.